When saving an object to a private file fails (for example, because something in it is not Serializable), executeWrite leaves the file stream open and leaves a truncated or empty file behind. Later reads then hit corrupt data. A failed write should close every stream it opened and leave no partial file.

Right now executeWrite opens the file with MODE_PRIVATE, wraps the stream using getObjectOutput, calls writeObject, and then closes both streams one after the other. If writeObject throws, neither close runs, so the descriptor leaks. Because MODE_PRIVATE has already replaced any earlier file, what remains on disk is a truncated stream. The comment says the error gets logged, so a caller probably catches it. The stale partial file survives anyway and probably breaks the next read.

I'll nest the closes in finally blocks. The object output closes right after writeObject. The underlying fileOutputStream closes in an outer finally, which also covers a throw from getObjectOutput itself. A written flag, set only once the object output has closed cleanly, decides whether to call context.deleteFile(fileName). A failure during that close also counts as a failed write, and the exception still reaches the caller. I'm choosing this over Kotlin's use because use only closes the stream and cannot delete the file. Tests should check that a non-Serializable payload leaves no file behind and that the exception still propagates.